The POI screens signal "task done, refresh" with the bare result code 111110. It is hard-coded in the review activity and in the map fragment that reacts to it. The sender and receiver should use one shared, named value so they stay in sync and the intent is readable.

PoiTaskReviewActivity uses the literal 111110 in three places. In onActivityResult it checks for request code 7 together with result code 111110. It then passes 111110 back to its own caller, refreshes the card through RefreshPoiDataOnMap, clears PoiInfoEditFragment.sSaving and finishes. The handler for message 105 (feedback succeeded) also sets 111110 before finishing. On the other side, POIMapFragment reloads POI data whenever resultCode equals 111110 and ignores the request code. Nothing but matching typing ties these together, so one typo would silently break the map refresh. I am putting a named constant, RETURN_POI_OK, in the shared Constants class in common.util, because both the poi module and the common code can reach it. A local field in one class would not do that. The value has to stay 111110 so that any other sender or receiver keeps working.

I'm leaving request code 7 and the updateCard(8, null) argument alone. Replacing them belongs in a separate change. Other files probably also compare against 111110, so I should search the project for the literal and switch those uses as well. A test should check that finishing a review with a forwarded RETURN_POI_OK, or after message 105, delivers that code to the fragment, and that the fragment then calls loadPoiData.